When a web page asks the app to open another page, any address is opened and given the user's token and the bridge. Only the app's own H5 pages should open this way. Addresses that already have a query string also come out malformed.

Today getH5UrlByParams always appends "?" before token and appname. An address that already carries a query therefore ends up with two question marks, and its parameters get mangled. The JsObject handler for opening a page checks only that the JSON has a "url" key, then passes that address through getH5UrlByParams into WebActivity. Any host the page names thus receives the token and runs with the bridge. It also casts "title" to a non-null String, so a missing title probably throws before the `?: ""` fallback can apply.

I'll add a host check to JumpConfig that compares Uri.parse(url).host with the host of Page_User, so the H5 base lives in one place. A null url maps to "" and its host won't match. Both getH5UrlByParams overloads will pick "&" when the url already contains "?". In JsObject, a url on another host gets the existing failure toast, and title becomes a nullable cast. Tests should cover: a url with and without a query, a foreign host rejected, a missing title, and a null url.